The link-span helper currently sits in the dialog package, but it is general text-span logic that other screens besides dialogs want to reuse. Move it to a shared text-span location and give its methods names that say what they do, so callers outside dialogs can use it without confusion.

TextContentDialog imports TextLinkUtils from app.dialog.text. It uses two methods. setLinkText is called in applyContent when linkEnabled is true, passing contentView, the content and linkListener. disableLinks is called both in applyContent and in the branch that toggles link handling when links are off. The helper has nothing to do with dialogs, so I am moving it into app.text.span. While it moves I am renaming setLinkText to applyLinks. I am also renaming disableLinks to restoreMovementMethod, since that name describes what the method probably does to the view, which is to reset its movement method rather than strip spans. I am not keeping old-name wrappers, because a clean move keeps the API from splitting in two.

The call sites keep their behavior. When links are enabled, the toggle still sets LinkMovementMethod directly, and applyContent still delegates to the helper. When links are off, applyContent still calls setText after its null check on contentView. Any other callers of the old package and method names need the same update. The helper's existing tests should move with it. Those tests should check that applyLinks wires linkListener, and that restoreMovementMethod copes with a null view the same way disableLinks did.